After Yoda finishes the SMS verification, there is no shared step a caller can invoke to send the verified code request. Callers such as the continue-pay dialog listener, acting as a Func2 arm the way SmsCodeTask does, need one that sends the request with the fingerprint and uuid.

Today YodaManager.YodaTask reports the outcome through callback.onSmsResult, filling in the responseCode and the request's action, or 0 when there is no request. When the user leaves the verification, the page stays as it is. Nothing turns a finished verification into the follow-up code request. A caller holding the params, fingerprint and uuid would have to reach into the login API itself. The continue-pay dialog listener is meant to act as a Func2 arm like SmsCodeTask, so it needs a static entry point that takes the task along with those values and returns the rx Observable.

I will add a static handleResult(task, params, fingerprint, uuid) next to the result callbacks. It requires the task to be non-null through Objects.requireNonNull and returns PassportApi.getLoginApi().bindMobileLoginCode(params, fingerprint, uuid). I keep it static and untyped so any Func2 arm can call it. The listener test builds a task, calls the arm with "fp" and "uuid", subscribes, and expects the test server's error to name bindMobileLoginCode. That shows the call reaches that endpoint.